The reactive endpoints in LiveApi (update check, both gift-consume calls and message reply) declare a return type, io.reactivex.rxjava3.core.u3452, whose name is unclear and which RxJava 3 probably does not provide. The interface cannot be compiled or used as written. These methods should return a normal RxJava 3 Observable of the same ApiResponse payloads, so callers can subscribe to them like the other API interfaces.

Four methods in LiveApi return io.reactivex.rxjava3.core.u3452: getLatestUpdate, consumeGiftWithChannel, consumeGiftTo and replyMessage. Their generic payloads, ApiResponse<UpdateInfo> and ApiResponse<String>, are fine. The problem is the outer type. Its name is unclear, and I doubt RxJava 3's core package has anything by that name. So the interface probably fails to compile, and even if it compiled, Retrofit would have no call adapter for it. The same unclear name is used in AnchorApi, BillingApi and ApiService, so the fix has to cover every API interface, not just this one.

I'm choosing Observable over Single or Maybe because ApiService already moves to importing io.reactivex.rxjava3.core.Observable. Using the same type keeps call sites uniform. It also avoids changing emission semantics that subscribers probably already depend on. I'll keep the fully qualified name here, as the file already does, so no import change is needed. The annotations, paths and parameters (package, debug, channel, giftid, to_uid, replyid) stay exactly as they are.

Two things still need a look. First, the Retrofit builder must register an RxJava 3 call adapter factory. Second, callers of these four methods must compile against Observable. A test should confirm that the Retrofit-created LiveApi returns an Observable from each of the four methods. It should also check that a mocked response is emitted as the ApiResponse with the correct payload.